The watch-ad screen's composable code declares several local variables that are assigned and never read. These are companion or holder objects: a runtime companion, an arrangement companion, a font-weight companion and two inspector-info values. Some of them also pull in imports that nothing else needs. They add noise and make the layout code harder to follow, and they draw unused-variable warnings. The wanted outcome is that these dead locals and their now-unneeded imports are gone. The screen must render and behave exactly as it does today, and the sibling screens with the same leftovers should get the same cleanup.

In `WatchAdScreen` the composable body fetches several static companions into locals that nothing ever reads. `p_2$b runtimeCompanion = p_2.a_5` sits next to the background setup, and `t0.d_2 arrangement = t0.d_2.a` sits before the column measure policy. That policy is built from `t0.d_2.d` directly, not from the local. `w.a_2 fontWeightCompanion = w.b` appears even though the title weight is taken as `w.i`. Two `g1_2$a` locals are both assigned from `g1_2.a_5` before the icon alignment modifiers are built. None of these names appears again in the surrounding code, so each one is a dead store.

The fix is to delete the dead stores. Routing the real calls through these locals would be the other option, for example building the column policy from `arrangement.d`. That would change how the code reads without any gain, since the field accesses already work directly. After the deletions, the imports for `g1_2`, `g1_2$a`, `app.frameclock.p_2` and `g1.p_2$b` have no remaining users here and should go. `t0_2`, `d2_2`, `u0_2` and the other frameclock imports are still used and stay. I also have to keep the bare `group.x(...)` calls in their exact order, because they are composer group markers and probably rely on that sequence.

One edge case matters. Reading a static field can trigger class initialisation. That might be the only reason such a read exists, so I want to confirm these classes are initialised anyway by the reads that remain. `t0.d_2` is still touched through `t0.d_2.d`, and `w` through `w.i`. I still need to check `g1_2` and `p_2`, though nothing in this code seems to depend on their side effects.

The same pattern shows up in `PurchaseScreenKt`, `DialogFrameKt` and `ErrorDialogsKt`, with unused arrangement, runtime-info, inspector-info, weight and color companion locals. I'll clean those up together so the files stay consistent. No behaviour should change, so existing UI or screenshot tests for the watch-ad and purchase screens should pass unchanged. A useful check is that the project compiles with no unresolved imports, and that the column layout, title styling and icon alignment render exactly as before.